When dmdiv results are synced, old local rows that have no server id are wrongly kept whenever any incoming item also lacks a server id. They should be kept only when an incoming item matches them by uuid. Otherwise stale unsynced rows pile up and are never cleaned out.

Right now the loop over oldDmdivResultList checks each old row against every item in dmdivResultList. It counts a match when the server ids are equal or the uuids are equal. Objects.equals treats two nulls as equal. So an old row with a null server id "finds" any incoming item whose server id is also null, even if the uuid is different. The existing comment already notes this. The result is that such rows are never treated as missing, and the cleanup that probably follows for unmatched rows skips them.

I'll keep Objects.equals and only add a guard. The server id comparison counts only when the old row's server id is non-null. The uuid comparison stays as it is, so a row with no server id can still be matched by uuid. I won't change the uuid check. Two null uuids would still compare equal, and that is a separate question.

A test should cover three cases. First, an old row with a null server id and an incoming item with a null server id but a different uuid: the old row should be unmatched. Second, the same rows with matching uuids: it should be matched. Third, matching non-null server ids should still match.